Several comments in MainActivity describe the code using short names that match nothing a reader can find nearby: "f0" for handing a fragment its Bundle, "E()" for the back stack count, a "Y" flag on frameworkApp, and "b" and "c" in the worked example for the on-demand resume point. Anyone reading the tab switching, up button, onCreate, back key or resume logic cannot tie these notes to the calls and fields they mean. The comments should name the real methods and values so they can be checked against the code. No behaviour should change.

The comments in MainActivity explain the logic well, but they point at things by names that appear nowhere in the code. The tab-switch branch says each new fragment is handed "f0" an empty Bundle, while the code builds a Bundle and passes it to the fragment's arguments. The closeFragmentOnTop2 Javadoc and the onKeyDown Javadoc both say popping happens while "E()" is above 1, which is really the fragment manager's back stack entry count. The onCreate Javadoc and the catch block in it talk about frameworkApp's "Y" flag. The resume-point comment works through examples with "b" and "c", where the code reads onDemandInfo.position and compares it against the media length.

The trouble is that these labels are unclear and nothing in the file defines them, so a reader has to guess what each one stands for. I mean to replace each with the name a reader will actually search for: setArguments, getBackStackEntryCount(), "running" for the frameworkApp flag, and position and duration in the arithmetic. I also want the two-sentence and four-sentence comments to stay readable after the words get longer, so I will re-wrap them to the existing margin and not leave ragged lines.

I am only fixing the comments. I am not renaming code. The code already uses the right calls, and every rule the comments state stays as it is. Popping still requires a count above 1 so the root entry is kept. The resume point still moves back 15000 ms. A position of 15000 or less still gives 0. The reset still fires when position exceeds duration minus 15000. The numbers in the examples (600000 giving 585000, and 1800000 against 1800000 giving 0) stay exactly as they are. Only the words around them change.

I should make sure the names I choose are correct. I am fairly confident about position, because the code reads onDemandInfo.position. "duration" is probably the right word for the second value, but I should look at the reset condition a few lines down to confirm which field it compares against. Likewise, I should check what frameworkApp's readiness flag is actually called before I write "running". I also still need to search the rest of the file for other comments that use the same short labels, so the fix is complete and not piecemeal.

Since only comment text changes, no runtime behaviour can change, and there is no new logic for a test to check. The useful checks are that the file still compiles, and a text search showing that none of the old labels ("f0", "E()", the lone "Y", and the bare "b" and "c" in the resume note) remain in comments.